The save-and-load code for save slots uses names that no longer fit the rest of the game. The array that receives byte 0 of each slot's table record is called "action indexes", though that byte is probably the slot's chapter. The loops that save and restore the party's stored weapons and stored items still call them "equipment" and "bag". Those names do not match the `storedWeapons` and `storedItems` fields they read and write. I want the names and comments to match what the data is, with no change to the save format or to behaviour.

Today `loadTableInfo` opens the store named "table" plus the slot number, creating it if needed. An empty store sets both output entries to -1. Otherwise it copies bytes 0 and 1 of record 1 into `actionIndexes[slot]` and `turnCounters[slot]`. Elsewhere in the manager, the battle save lays its data out after the units. With `lastUnitIndex` 0 this is 20 weapon bytes at 61–80, 30 item bytes at 81–110, then gold at 111–114, and each further unit shifts the block by 37. The load and save loops walk those runs with counters named `eqIdx` and `bagIdx`. The comments call the runs "equipment" and "bag".

The trouble is only in the names. The loops index `BattleMap.storedWeapons` and `BattleMap.storedItems`, so "equipment" suggests the weapons a unit carries, which sit in per-unit `weaponSlots`. "Bag" suggests a unit's own inventory, not the shared store. The other files in this round also move names towards what they hold, such as `helpText`, `driftX`, `loadingBoxFrames` and `playerSide`, so these should follow. For the table info, calling byte 0 an action index tells a reader nothing. Treating it as the chapter is probably how the slot display uses it, and I still need to check the callers to confirm that.

I am renaming in place, not reshaping the code. The offset expressions, such as `53 + lastUnitIndex * 37 + 8 + i`, are awkward, and folding them into named constants is tempting. But their comments explain each term (53+8 = 61, 54+8+19 = 81, 55+8+19+29 = 111). Moving them would risk an off-by-one in a byte-exact format for no gain. The loop counters stay `byte`, with the same `(byte)(i + 1)` step and the same bounds of 20 and 30. Only the identifier changes, so the generated logic is the same.

Edge cases are about not disturbing the format. The `-1` fill for a new slot has to stay for both arrays. Record id 1 stays the one read. The same index has to reach both `assign`'s second argument and the buffer offset in each load loop, since the assigned position and the byte read depend on it. In the layout comment I keep the byte ranges exactly and change only the labels, so it still reads 61–80 for stored weapons and 81–110 for stored items. I also fix the "30 bag bytes" remark before the gold offset.

Nothing else has to change for this file. A parameter rename in Java does not affect callers, so whoever passes arrays into `loadTableInfo` compiles as before. Still, the caller's own local array probably also deserves the chapter name, and I should look at it. The `BattleMap` field names already say `storedWeapons` and `storedItems`, so the new counter names line up with them directly.

A test should pin that nothing observable moved. Save a battle with known stored weapon and item ids, a known gold value and a non-zero `lastUnitIndex`, then load it back. Every `storedWeapons[i].item.id` for i below 20 and `storedItems[i].item.id` for i below 30 should match, and gold should match. A second check calls `loadTableInfo` on an empty slot and expects -1 in both arrays. For a written slot it should expect bytes 0 and 1 of the record.